The keyboard class still calls the Kotlin string case functions toLowerCase and toUpperCase. Kotlin has deprecated them, so every build prints warnings, and they could break once the deprecation level rises. Letter detection and the shift toggle on the QWERTY keyboard should keep working exactly as they do now, but through the current Kotlin API, so that this file compiles cleanly.

In KeyBoard3x there are three places that change case, and all use the deprecated Kotlin functions. containsLetter lower-cases the key with Locale.getDefault() and checks whether the result occurs in "abcdefghijklmnopqrstuvwxyz". The two shift loops set each letter key's label to lower or upper case with the same locale, and then adjust key.codes[0] by 32. Kotlin now offers lowercase(Locale) and uppercase(Locale) as the replacements. They take an explicit locale, so swapping them in one for one keeps Locale.getDefault() and the current behaviour. I am deliberately not changing the locale to ROOT here. That would change results under a Turkish default locale, and this task is only meant to remove the deprecation.

The ±32 arithmetic on key codes and the contiguous-substring check in containsLetter are out of scope, and neither changes. The other files in this batch, which touch TradePacket, MenuAdapter and so on, are unrelated API adjustments. A test should pin down that containsLetter("A") and containsLetter("abc") are true, that a digit label is false, and that toggling shift flips the labels between "a" and "A" with the codes matching.